The custom logon page has two faults. When two requests arrive at the same moment with the password-code property on, each can register its own auth listener, so auth events may be handled twice. Separately, when the login message is missing for a non-English browser locale, the English fallback text never reaches the page. Both should behave reliably.

Today the page registers the ISCAuthEventListener with a bare check-then-set on the shared static Constants.isEabledPWDCode. It tests for "false", sets the field to "true", then calls AuthFilter.addISCAuthListener. With concurrent requests, two threads can both read "false" before either writes, so the listener is added twice. I'll guard the check, the flag write and the registration with a lock on Constants.class. That class is the natural shared monitor, and the _logon page needs the same guard, so both pages should take that one lock rather than each using its own. The comment above the block already describes the intended once-only behaviour.

In the locale fallback, when the request locale is not Locale.ENGLISH, the code calls ResourceBundle.getBundle(resourceName, Locale.ENGLISH) and throws the result away. It also uses the default class loader rather than the one the page probably used for its first lookup. So loginMessage never gets English text. I'll look up the bundle through mainLoader, read defaultMessage from it and assign the result to loginMessage. A missing bundle or key throws MissingResourceException, which the existing catch still absorbs, so loginMessage keeps whatever value it had before. Tests should check two things. Parallel logon requests must register exactly one listener. A non-English request whose localized key is missing must show the English message.